The item click listener that paged tab fragments use is named TopicItemClickListener2. The "2" suffix says nothing, and "Topic" is misleading because the listener is generic over its target and works for any paged list. It should get a clear, general name so readers know what it is for and stop confusing it with topic-specific code.

BaseSwipeRefreshPageFragment wires its adapter's item clicks to TopicItemClickListener2(this). That class takes an untyped target, implements both BaseQuickAdapter.OnItemClickListener and Consumer<Any?>, and each callback casts the target to its own type. So it has nothing to do with topics in particular. The numeric suffix also suggests there is an older variant, which makes callers unsure which one to pick. I am only renaming, not changing behaviour, so I'll call it PageItemClickListener, a name that matches the paged fragments that use it. It stays in the app.room.topic package for now, so the import here changes only in the class name.

Every other reference to the old name has to be updated too. There are probably other fragments or adapters that construct it, and I'll search the project for them. A compile check is enough to confirm the rename, since the click behaviour itself doesn't change.